The avoid-spoiler add screen looks up its strings by raw numeric resource IDs: the title, the empty-state title and the empty-state message. Nobody can tell which string each number means. The numbers also break silently whenever the generated resource table is renumbered, for example when a string is added or removed. Each lookup should refer to its string by name through the app's generated R class, so the code reads clearly and keeps pointing at the right text after resources change.

Right now the add screen passes bare integers to its string helpers. ResourceStrings.stringResource gets 2131821035 for the top bar title and 2131821034 for the empty title. HashUtils.spacedStringResource gets 2131821033 for the message under that title. These values only hold for one particular build of the resource table. Any change to string resources can shift them, and the screen then shows the wrong text with no compile error. They also give a reader nothing to go on.

The fix is to import com.jaldavan.znba.R and use R.string.avoid_spoiler_add_title, R.string.avoid_spoiler_add_empty_title and R.string.avoid_spoiler_add_message. I could wrap the numbers in local named constants instead, but that would still hardcode values that drift, so the generated R fields are the right source. Nothing else changes. The helper signatures, the composer arguments, the color and style lookups and the recomposition flags all stay the same, so this is purely a change to how each ID is referenced.

These names have to exist in the string resources and map to the same text the old numbers pointed at. I should check the resource files to confirm that, because a mismatched name would swap the title and message without any visible error. The same conversion is going on in the avoid-spoiler screen, data management and loop detail, including a drawable there, so I'll keep the naming consistent across them. A test or screenshot check should confirm that the add screen's top bar, empty title and empty message render the expected strings.